In the club feedback screen, the loop that preselects a club re-evaluates the "which club is shown" choice on every iteration, and that choice is buried inside the equality check. Compute it once so the preselection logic reads clearly, with identical behaviour.

Right now, for each entry in clubLocationPojos, the loop adds a CollapsibleListPojo and then compares the club's ID against a ternary. The ternary picks selectedMovatiClub when it is non-empty and otherwise the member's club number from getLanmeTorUserData(). That ternary gets rebuilt on every pass even though nothing it reads changes inside the loop. It also makes the comment about which club is preselected hard to match against the code. I'll compute the ID once, before the loop, as a local named shownClubId, and compare against that.

Behaviour must stay exactly the same. defaultSelection still starts at 0. It keeps the last matching index, and it stays 0 when nothing matches. Evaluating the ternary earlier calls getClubNumber() at most once, and probably happens before any side effect in the loop. If getLanmeTorUserData() could be null, it would now be dereferenced even when the list is empty, so that's worth a look. A test should check preselection both with selectedMovatiClub empty and with it set, plus the case where no club matches.